On the apply-for-after-sale list screen, a few things go wrong. When the fragment's view is rebuilt, the list comes back empty even though data was already loaded. A failed "load more" request keeps the page counter moved forward, so the next attempt skips a page. Pull-to-refresh empties the data but the list keeps showing stale rows until the reload finishes. The list should stay consistent with its data in all three cases.

When the view is created, the RecyclerView gets a fresh LinearLayoutManager and a scroll listener, but the adapter is probably attached only where data first arrives. If the fragment's view is destroyed and recreated while the adapter field survives, the new RecyclerView has no adapter and shows nothing. I'll attach the existing adapter right after setting the layout manager, only when it is non-null. That way the first-load path that creates it stays untouched. In onRefresh, refunds.clear() empties the backing list without telling the adapter, so the RecyclerView can hold stale positions or crash on a bind. I'll notify the adapter after clearing, again guarded for null.

For paging, the load-more path probably increments pageNo and sets loadingMore before it requests. The two handlers for code 220, which I take to be the error and failure callbacks, reset firstLoad and requesting but leave pageNo advanced. So I'll decrement pageNo there and clear loadingMore, but only when loadingMore is set, so a failed first load or refresh still keeps page 1. A test should fail a load-more and check that the retry asks for the same page. It should also rotate or recreate the view with data loaded and check the rows come back.